When a floor is picked more than once in the repair-by-hand form, its equipment is cached again each time. If the server later stops returning data, the equipment picker then lists the cached items twice. Each cached equipment item should appear exactly once per floor.

In EquipByFloor_Dialog's onResponse, a 200 reply with a non-null equip_hash stamps each Equip with floor_id and calls equip.save(). save() probably inserts a new row every time. Each reload of the same floor therefore adds another copy, and loadcache, which reads by floor, returns duplicates when the network path yields nothing. Clearing the floor's rows before saving would also fix this, but it means a separate delete pass. The model already seems to offer saveoneBykeep, which writes the item in place of its earlier copy. I'll call that instead of save(), though I still need to check which key it matches on, so that the same equipment on different floors isn't merged.

The form also accepts a person list whose only entry is the "添加人员" tile. That check belongs elsewhere and should treat size <= 1 as empty. A test should load B1 twice, invalidate the token, reopen the equipment picker, and assert one row, 手提式干粉灭火器.